Navigator carries thin alias methods that only forward to another method, such as openSettings/openNetworkSettings and showInfoDialog/showMessageDialog. Callers mix the two names for the same behaviour. Keep one name for each behaviour, drop the duplicates, and keep every screen working as before.

Navigator has pairs that do the same thing. openSettings starts ACTION_WIRELESS_SETTINGS for a result, and openNetworkSettings only calls openSettings. showInfoDialog only calls showMessageDialog with the same arguments. showProgress, showAlert, isConnected, saveSession and onActivityResumed are the same kind of one-line forwarder. I keep openNetworkSettings because it says what the screen is, so the implementation moves under that name and the alias goes. showMessageDialog already carries the real body. Routing the real name through an alias would only keep the clutter.

Every caller then has to be switched. In ShowApplicants that is the network-error button, which keeps passing requestCode, and the one-time InstaMatch dialog. That dialog keeps the arguments title, message, 1 and 0, and still clears "showInstaMatchDialog" afterwards. The other activities need the same rename, and I still need to grep for any remaining uses of the removed names. A test should pin down two things: the settings button still returns the same requestCode, and the InstaMatch dialog appears only once.